The editor tests check too little. After rotating, flipping and cropping, they check only the final size, so a flip in the wrong direction or a wrong crop band would pass. Shrinking a sticker by dragging its rotate handle onto its centre is not covered, and it should never go below the minimum size. The usual exit, pressing back and choosing to save the changes, is not covered either; today's test presses the save button directly. I want these behaviours pinned down so that regressions in image orientation, sticker sizing and saving from back are caught.

Today `openFromGallery` writes a plain blue 40x30 PNG into a gallery slot. Every pixel is the same colour, so the rotate-flip-crop test can only assert that the result is 30 wide and 15 high. A rotation the wrong way, a missing flip or a crop taken from the wrong band would give the same size and the same colour. I'll paint the left half of the image red by clipping a `Canvas` to 0..20 horizontally and drawing red over the blue. After the upright turn, red sits on top. After the flip it sits at the bottom. The 2:1 crop at full width should then have blue at pixel (0,0) and red at (0,14). Checking both corners ties the test to the order of the transforms, not just the dimensions. I'll reword the helper's comment and the test comment so they describe the new image.

For stickers, the test drags the rotate handle and checks only that scale and angle changed. I want a drag that brings the handle almost onto the help box centre, which would make the scale smaller than the minimum. The expected result is that the previous scale stays, not a clamped or tiny value. I offset the target by one pixel from `exactCenterX/Y` so the distance to the centre is not exactly zero, which could otherwise lead to a degenerate division. I call `draw(stickerView)` first so the handle rects are current before I read them. I record the scale right before the drag and assert it is unchanged afterwards. If the sticker code currently lets the scale drop or clamps it, that code needs a look so that it keeps the last valid size.

j18 clicks `btn_editor_menu_save` directly. What users really do is press back and answer the prompt about unsaved changes. I'll click the back menu button instead, take `ShadowDialog.getLatestDialog()`, and assert that its save-changes button performs a click. The rest stays as it is: waiting until the editor is neither busy nor carrying unsaved changes, then checking that the file in slot 2 was overwritten with the 30-wide square crop and still has the same name in the gallery list. If the back dialog does not yet offer saving, or saving from it does not write back to the originating slot, the editor needs that path wired up.

The assertions should fix exact pixel colours at the two crop corners, an unchanged scale within 0.0001, and the overwritten file's width plus its unchanged gallery entry.